The Route wrapper no longer builds against the native binding layer: the route bindings now go by new names, and the shared native-instance registry is reached differently. Route must compile again and keep its behaviour, including registering itself so releaseAll can free it.

Route currently imports deleteRouteHandle, exportRouteToFile, getRouteCostValue, getRouteCountValue and getRouteNodes from the private_ package. Its init block adds the instance to the shared registry through the list property on WayFiNative. In private_, these bindings are now deleteRoute, exportRoute, getRouteCost, getRouteCount and getRouteNode, and the registry is reached through getList(). I could rename every call site in the class body. Instead I'll alias each import back to the old local name. That keeps the body unchanged and matches how RouteSet and WayFi are being updated.

One thing needs checking. getRouteNode is singular but is aliased to the plural getRouteNodes, so its parameters and return type should still fit what the callers pass. In init, getList().add(this) has to reach the same registry that WayFi.releaseAll iterates and clears. A test should build a Route, check that it appears in getList(), and check that releaseAll releases it and clears its pointer.